The comment-thread tests check how mentions show in posted comments, but they never post a bracketed name typed by hand with no id behind it. I want a test that pins down that text such as "Thanks @[anna]" appears exactly as the user typed it, without being turned into a mention or mangled.

In CommunityScreensTest the comment flow posts "Bravo" through input.postComment() and waits with AppLauncher.settle. It then takes thread(comments, 0) and checks the author's picture. Mentions elsewhere probably use a bracketed form tied to a user id, so a user who types "@[anna]" by hand, with no id attached, is a real edge case. The rendering code might drop the brackets, hide the text or treat it as a link, and nothing checks for any of that.

I am adding to the existing flow instead of writing a new test, because the comments screen is already open and settled at that point. Right after "Bravo" I post "Thanks @[anna]", settle, and assert that commentTexts(comments) equals ["Bravo", "Thanks @[anna]"]. That pins the order and the exact literal text. I also call thread(comments, 1) so the second row is built and can be inspected, probably failing if it cannot. The later checks still read item 0, so they are unaffected.